When the ad's extra map has no ecpm entry, the rewarded ad holder stores the literal text "null" as its ecpm text and relies on a parse failure being caught. A missing value should leave the ecpm text empty and ecpm at -1.0 without going through an exception.

Right now `exMap["v4Rt8hJ1sL"].toString()` turns an absent entry into the string "null". Because that string is not empty, the `isNotEmpty()` check passes and `toDouble()` throws. The surrounding try catches the exception, so ecpm stays at -1.0, but `ecpmText` keeps "null". Anything that reads `ecpmText` later sees a bogus value, and the normal "no ecpm" case is being handled by an exception path.

My plan is to use a safe call with an empty-string fallback. A missing or null entry then yields "", the existing `isNotEmpty()` guard skips parsing, and ecpm stays -1.0. I'm keeping the try, because a present but non-numeric value can still throw. The app open holder has the same pattern and needs the same fix. Tests should check three things: a missing key gives empty text and -1.0, "250" gives 2.5, and garbage text still leaves ecpm at -1.0.